The sticker banner tap handlers disagree about which setting decides whether the subscription path is taken, and the dialog they fall back to is called a purchase dialog even though it reports a failed Google connection. The sticker banner should follow the same rule and show the same connection-failure dialog as the other material banners.

Today this listener first checks for a referrer link. Failing that, it checks `PurchaseState.ready` together with `VideoEditorApplication.isSubscriptionAvailable()`. When both hold, it only logs `SUB_PAGE_SUBSCRIBE_MONTH_CLICK`. Otherwise it builds a dialog once through `DialogUtils.createPurchaseDialog`, stores it in `host.dialog`, and shows it on every tap.

The sibling banner listeners each gate on something different, such as `BillingConfig.enabled`. One of them is moving to a shared `PurchaseConfig.subscriptionEnabled`, so this listener should read the same setting. That way this banner and that one agree about which branch a tap takes. The fallback dialog is really the Google connection failure dialog, so I call `createGoogleConnFailDialog` with the same arguments (`true`, `null`, `null`, `null`). Here the field is already `host.dialog`, so unlike some siblings no field needs renaming. The lazy null check and the reuse stay as they are.

I still need to check whether anything else reads `PurchaseState.ready` or calls `createPurchaseDialog`. A test should pin three things. With the setting on and a subscription available, a tap logs and shows no dialog. Otherwise, the first tap creates the dialog. A second tap shows that same instance again rather than building a new one.